The parallelogram perimeter screen builds its banner and interstitial ad requests in a way that doesn't follow the usual AdMob builder pattern, the same as the neighbouring shape-calculator screens. Ad requests should be created the standard way so ads load reliably and the code matches the SDK's expected usage.

Right now onCreate makes an AdRequest.Builder with an unexplained argument of 7. It then passes that builder straight into an AdRequest constructor, once for the banner on adView and once for the interstitial. That isn't how the AdMob API is meant to be used. The intended flow is a no-argument Builder followed by build(). I'll switch both requests to that form and leave the rest alone: the view id, the ActivityInitializer(16) call, the ad unit string, and the ActivityAdLoadCallback with index 1.

The same pattern appears in the other shape screens, the rhombus and parallelogram ones. They need the identical fix, and their callbacks and indices stay as they are. Any remaining screens still using the old form should get a look too. A test should check that both requests come from build() and that loadAd and InterstitialAd.load still receive them.